Comparing two daily band step records crashes with a NullPointerException when the first record has no mac number. The field starts out null even though the column default is empty. Comparison should handle a missing mac number gracefully and still report a difference when the mac numbers differ. That keeps the sync logic that decides whether a day needs updating from breaking on such records.

In BandStepDateBean, compareTo returns 1 when any of date, total active time, distances, steps, calories or mac number differ. For the mac number it calls getMacNumber().equals(o.getMacNumber()). mMacNumber is initialised to null while the column default is "", so a bean that was built in code rather than loaded from the database can still hold null, and that call throws. The field's doc comment already describes this crash. I'll switch to android.text.TextUtils.equals, which is null-safe on both sides, and rewrite the comment to match.

I could coalesce null to "" instead. That would make a null mac and an empty mac compare equal, which quietly changes the meaning of the check, so I'm keeping strict null-safe equality and documenting that null and empty differ. Objects.equals would also work, but it may need a newer API level than the project targets, and TextUtils is already available on Android. The numeric checks and the 1/0 return stay as they are. Tests should cover both macs null (no difference from mac), null vs "" (returns 1), null vs "AA" (returns 1, no crash), and equal non-null strings. Because TextUtils is an Android class, these likely need to run in an Android or Robolectric environment.